DfuVersionQueryCmd still types its listener entries with a nested listener interface from the old com.evleren.SmartHome.jsonCmd JSON command classes. This keeps the command layer tied to that package. The class should depend only on its own listener type, so the old classes can be retired cleanly.

When a version result arrives, the notify loop in DfuVersionQueryCmd walks the listeners map. It casts each entry to Map.Entry<String, DfuAppFirmwareVersionQueryJson.OnRspListener> and then casts the value again to DfuVersionListener to call onDfuVersionResult. The entry type is only there for the cast, and the real callback type is DfuVersionListener. Even so, the import of DfuAppFirmwareVersionQueryJson keeps this class tied to the jsonCmd package. The same pattern shows up in ScenePauseCmd, SyncSceneMembershipCmd, LogConfigCmd, PermitJoinCmd, RenameDeviceCmd and CreateAreaPlanCmd, so I'm fixing them all the same way.

I'll type the entry as Map.Entry<String, DfuVersionListener> and drop the import. I'm not rewriting the loop as a typed for-each, because that would also mean retyping the listeners field, which is a larger change. The null-value check and the call arguments stay as they are. Before the old classes go, I still need to check that nothing else in this file mentions DfuAppFirmwareVersionQueryJson. A test should register a DfuVersionListener and confirm it still gets onDfuVersionResult with the values that were passed in, and that a null listener is skipped.